The warranty screens use the bare numbers 0, 1, 2 and 3 for the repair goods category (furniture, electrical equipment, kitchen, others). The repair-goods page sets these numbers, and several other places read them back: the goods page's own highlight logic, the create-warranty summary, the order detail and the warranty list icons. Nothing ties these copies together, so a typo or a reordering in one place would quietly show the wrong label, icon or selection. I want the categories referred to by name everywhere, with the stored values and what users see staying exactly as they are today.

Right now `WriteRepairGoodFragment` handles a tile click by calling `setGoodStyle` with a literal from 0 to 3. It then resets all four tiles and switches on `getGoodStyle()` to highlight the chosen one with `rb_color_5487ed` and its check icon. The same four literals appear as case labels in `CreateWarrantyFragment`, `WarrantyOrderFragment` and `WarrantyListAdapter`. Only comments say what each number means, and those comments are scattered: "0 furniture, 1 electrical, 2 kitchen, 3 others" in the adapter, and "match the four tiles" here.

I'll put the four codes in one place as named constants, `FURNITURE`, `ELECTRICAL_EQUIPMENT`, `KITCHEN` and `OTHERS`, nested under `WarrantyEnum.GoodStyle` in the warranty entity package. Every writer and reader will use those names. A real Java enum looks tempting, but `getGoodStyle()` probably returns a plain int that is stored and sent as-is. The case labels also have to be compile-time constants to stay in a switch on that int. So the members should be `static final int` with the values 0, 1, 2 and 3. That keeps the data format and every switch unchanged, just readable. Changing the model's type would spread much further and would need a look at serialization.

Edge cases stay as they are, and I'm not changing them. `CreateWarrantyFragment` notes that -1 means nothing has been chosen and adds no label. `WarrantyOrderFragment` adds no prefix for anything outside 0 to 3. `WarrantyListAdapter` leaves the recycled icon in place for an unknown value. None of these has a default branch, and naming the constants doesn't add one. I'm not adding a constant for -1 here, because it's only mentioned in a comment. The comment in this fragment about codes 0 to 3 is still accurate.

Every file that switches on the goods style needs the new import and the renamed labels. That means the four I know of, plus a project-wide search for other `getGoodStyle`/`setGoodStyle` uses that still rely on literals. A test should pin the constants to exactly 0, 1, 2 and 3 so stored and server data keep their meaning. It should also check that clicking each tile stores the matching constant and highlights only that tile, and that each value maps to the expected string and drawable in the summary, order and list views.